Creating a register link is awkward. Callers must always supply a link expiry, even when they want the server default. The key also comes back typed as possibly null, although the repository promises a plain String flow. The link key should be non-null, and the expiry should be optional.

At present `UserRepositoryCreateRegisterLinkClosure` takes a non-null `expires: Date` and extends `ConfirmationNetworkBoundResource<String?>`, so `createCall` yields `ApiResponse<String?>`. The repository method that creates a register link is declared to return `Flow<Resource<String>>`, so the nullable key either leaks a null into callers or forces an unchecked step somewhere. The service call that builds the link now answers with the link's key as `ApiResponse<String>`. The closure can therefore carry `String` as its type argument all the way through, with no null-handling of its own. Making `expires` a `Date?` lets the repository pass an absent expiry straight through. I still need to check that `CreateRegisterLinkData`'s constructor accepts a null expiry and that the repository's expiry parameter is typed to match.

The rest of the body stays as it is. The usage limit is always set, and `setExpiration` is applied only when `validUntil` is non-null. Callers of the old `RegisterLinkCreator(...).toFlow()` now use this closure's `fetchAsFlow()`. A test should pin down three things: a null `expires` reaches the request data unchanged, the key the service returns is delivered as a non-null success, and `setExpiration` is skipped when `validUntil` is null.